The message info screen reads its data through accessor names that don't say what the data is. The subject view is filled from a "body" accessor, the text view from a "sender" accessor, and contact details from an "address". Conference details come from a "receipt", and the response list from "attachments". This makes the screen hard to check and easy to wire up wrongly. I want the screen to read each value by a name that matches what it shows: subject, text, sender contact, conference and responses. The displayed result must stay correct.

Right now the else branch of the message info view fills subjectView from getBody() and textView from getSender(). It fills the name, phone and email views from getAddress(), and the conference number, ID and joined views from getReceipt().getRecipient(), getMessageId() and getTimestamp(). The GWB response rows come from getAttachments(). Each call only makes sense if you already know how the model was filled. The real problem is the vocabulary on MessageDetails and the types around it, so renaming inside the view alone won't fix it.

The model's fields and accessors become conference, statuses, responses, channelStatistics and sender, and the base constructor takes messageId, subject, text, sentOn and sentAt. The view then calls getSubject(), getText() and getSender() for the contact fields. It calls getConference() with getPhone(), getConferenceId() and getJoined(), and getResponses() for the rows. DeliveryReceipt's members are renamed to match, and so is SendContext's receipt slot. ConferenceSettingsView and NotificationDetailAdapter have to follow, and other callers of the old names probably need a pass too.

The behaviour around these calls stays as it is. A null conference still removes the conference container. A null or empty responses array still skips the rows, and the rows are cleared with removeAllViews before they are added. The joined value is still printed with String.valueOf. The comment's assumption about a non-null sender address still applies. A test should build a message where subject, text, sender contact, conference and responses all have distinct values, then check that each view shows its own value. It should also cover a message without a conference and one without responses.